The message handler in PbTradeJSDWebActivity reads the "jData" entry from the bundle into a Serializable local, which exists only so it can be cast to JSONObject on the next line. That forces a java.io.Serializable import and adds noise. The handler should read the value straight into a JSONObject, with the same behaviour.

Today the handler pulls functionNO, reservId and requestNO from the bundle, then calls bundle.getSerializable("jData"). It stores the result in a Serializable variable named object and casts it to JSONObject as root. The intermediate variable is used nowhere else. The import of java.io.Serializable exists for that one declaration, and probably nothing else in the file needs it, though I should confirm before removing it. I will inline the cast into the assignment of root and drop the import.

The behaviour stays the same. A null entry still yields a null root. A value of the wrong type still throws ClassCastException at the cast. Code that later dereferences root is unchanged. I could have switched to the typed getSerializable overload, but that depends on the API level, so a plain cast is the smaller, equivalent change. Since nothing observable changes, compiling is enough of a check. No new test is needed.